In the frame editor, when the photo is scaled to cover a frame's base, it shows up off-centre from that base on screen. It should sit centred over the base, so that frames look right without the user adjusting the photo by hand.

In FrameEditorActivity, the layout code scales both matrices by scale and then translates imageMatrix by offsetX + offsetDx and offsetY + offsetDy. offsetDx and offsetDy are probably computed in the frame's unscaled bitmap space, because they are added after postScale. That means they are used as screen pixels without being multiplied by scale. So whenever scale differs from 1, the photo's centre drifts away from the base's centre, and the gap grows with how far scale is from 1. The fix is to multiply offsetDx and offsetDy by scale inside that postTranslate. baseMatrix gets only offsetX and offsetY, so it does not change. Another option is to build the translation before the scale, but that would mix up the order of the existing post operations. Scaling the delta is the smallest change.

For the test, once the overlay is built, I map the centre of frameBitmap through imageMatrix. I then compare the result with editView.getCenterPoint() on both axes, within half a pixel. The test fixture probably sets a scale other than 1. With a scale of 1 the bug does not show, and the test would pass on the old code too.